The local store for groupings is hard to read and maintain. Its coroutine scope, database handle, "clear" call and "get all" query go through helper types and numbered action objects whose meaning is unclear. The writes for delete, upsert and auto-download go through separate generated helper classes. `getAll()` returns an opaque handler type instead of a flow of groupings. I want the store to talk to the groupings DAO in plain, typed terms and return a real `Flow` from `getAll()`. Behaviour should stay the same: writes still run fire-and-forget in the store's own scope, and `clear` stays suspending.

Today `GroupingsLocalDataSourceImpl` holds a `LocalScope` and a `Database`. It builds the scope from `ColumnComposable.createScope` over `ByteOrder2.plus(contextProvider, CoroutineJobs.newJob())`. Each write calls `BuildersKt.launch$default` with a generated continuation class: `$delete$1`, `$setAutoDownloadEnabled$1` and `$upsert$1`. `clear` calls `androidx.room.util.a.d` on `database.db` with the flags `false, true` and a `MultiActionFunction((byte) 2)`. `getAll` calls `ComposeHelpers3.createFlow` over the "grouping" table with `MultiActionFunction((byte) 4)` and returns a `SuspendingRequestHandler`. None of this says which SQL runs. The numbered action objects make it unclear what "2" or "4" do without chasing them down.

The root cause is that `GroupingDao` is still an empty interface, so callers have had to reach into Room's internals themselves. I'm giving the DAO its real queries: `observeAll`, `groupingFlow`, `insertOrReplace`, `delete` and a suspending `clear`. I'm also writing out `GroupingDao_Impl` the way Room would generate it. With that in place, the store can depend on `GroupingDao` directly. `clear` becomes `database.clear(continuation)`. It still passes through `COROUTINE_SUSPENDED` as before, and the DAO's `performSuspending(db, false, true)` keeps the same two flags the old call used. `getAll` becomes `database.observeAll()` and is typed as a `Flow`. It still observes the "grouping" table, so it should re-emit on the same changes as before.

For the scope, I'll use the standard kotlinx API: `CoroutineScopeKt.CoroutineScope(contextProvider.plus(JobKt.Job(null)))`. That is one fresh parentless job joined to the provided dispatcher, which is what the class comment already describes. Writes stay detached from the caller, and the public methods still return before the work happens.

For the launches, I'm calling `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those are the defaults the `$default` bridge with mask 3 selects. Each launch gets a small lambda that calls the extension functions directly: `deleteGrouping`, `setAutoDownloadEnabled` and `upsertGrouping`. That removes the three generated classes. The delete lambda does not hand over the continuation and returns `Unit` itself, so `deleteGrouping` is probably non-suspending, like the DAO's blocking `delete`. I'll confirm its signature before relying on that. The other two do take the continuation, so they must be suspend functions.

A few edge cases need care. The `entityId.getClass()` null check stays in `delete` and `setAutoDownloadEnabled`, so a null id still throws synchronously before any coroutine starts. `upsertGrouping` has no such check, and I'm leaving it as it is. The row mapping needs a look: `GroupingEntity.syncedAt` maps to the `updatedOn` column and `lastSeen` to a nullable `createdOn`, bound with `bindNull` when absent. The reader must check `isNull` before `getLong`, or a missing timestamp would come back as a number. In `setAutoDownloadEnabled`, the new-row timestamp moves to `Clock.System.now()`. One value still serves as both `syncedAt` and `lastSeen`. Other users of the old helper types may still exist elsewhere, so those need checking before anything is dropped.

Tests should pin down the following:
- `getAll()` emits the current rows and emits again after an insert or delete.
- `clear` empties the table and completes only once the delete is done.
- `delete`, `upsertGrouping` and `setAutoDownloadEnabled` eventually reach the DAO even if the caller's scope is cancelled right after the call.
- A null id in `delete` or `setAutoDownloadEnabled` throws immediately.
- A grouping with a null `lastSeen` round-trips as null.